The message box opened by messageDialog is hand-built: its own dialog node, a text line and a clickable "OK" text. Every other dialog uses the shared labeled-block dialog, so this one can drift from them in look and in how its OK button behaves. Message boxes should be that same shared dialog, with title, message and one OK that dismisses.

Today messageDialog emits a "dialog" element titled with the title. Its body holds a "text" element with the message and an "OK" text wrapped in a ClickableElement that runs onDismiss. showLabeledBlock already draws a titled block with a message and a dismiss button. So the simplest fix is to make messageDialog another name for it and stop keeping a second copy of the layout. I'd rather delegate than fix up the hand-built body, because every later change to the shared dialog then reaches message boxes too.

The catch is the type: showLabeledBlock takes a kd1, while messageDialog receives an Action. Several action classes (TaskAction, AdjustmentLambda, BrushesDefiner, BrushActionTask, ColorProfileLoader) now implement kd1, with a() calling invoke(). So when onDismiss is already a kd1 I pass it through unchanged. Otherwise I wrap it as onDismiss::invoke, so any other Action still works. It's probably worth checking that showLabeledBlock labels its button "OK". A test should open a message box, for example the Transform Warp refusal on a smart object, check that the message text is on screen, and check that tapping OK runs the dismiss action and closes the box.